After the game is paused and resumed, the return hint should stay on screen until the player presses a key. That first key press should only dismiss the hint, not move the title menu cursor or act as game input. Today a stray key after resuming both hides the hint and acts on the game. The test should check this.

Today pauseApp sets a pause-requested flag on GameCanvas, and resume() clears it and drops queued keys. Only skipNextKey, set when the canvas is hidden, swallows a key, so after a plain pause and resume the first DOWN moves menuCursor at once. I am making pauseApp raise returnHintVisible instead and dropping the separate pause flag. In the key handler, a key that arrives while skipNextKey or returnHintVisible is set clears both and returns without acting on the mapped action. That way the hint and the swallowed key are one piece of state and cannot drift apart. resume() still clears queued key events but leaves the hint up.

The title test in this file should pin the sequence down. After pause and resume, returnHintVisible is true, read by reflection off GameCanvas through the ballTable's class loader. The first DOWN clears it and leaves menuCursor at 0. The second DOWN moves the cursor to 1.